The standard and variant product lookups in the products repository are declared as returning untyped results. Callers such as the variant inventory adjustment have to work with data the compiler knows nothing about. They should get typed product data, so that field access is checked at compile time.

Today getStandardProduct and getVariantProduct both build an Apollo query with a network-only fetch policy. They pass the executed response through androidx.datastore.preferences.a_2.u, a helper whose purpose is unclear from its name, and declare ApiResult<Any>. Whatever that helper produces, the declared type throws the shape away. So fetchVariantProduct and other callers reach into products, inventory levels and product names with nothing to check them. I want each method to state what it actually returns: ProductResponse for the standard query and QueryData for the variant query. Both types come from app.products, next to the query classes.

Narrowing the return types means call sites have to line up with the real field names. In the variant adjustment code that probably means reading response.data and inventory?.locationID and productNameValue rather than the old guesses. I still need to check what the a_2.u helper really yields, and whether it infers to the new types or needs a cast. I also need to check the standard-product callers.

A test should stub the Apollo client and pin down that a successful variant query produces a SuccessResult. Its data should expose products and their inventory levels. Errors should still map to GraphQlError.